In the brand card type list, deleting a card can affect the wrong one. The delete button opens a confirmation dialog, and the deletion goes by row position. If the list changes while the dialog is open or while the server call is running, for example because a search filter is applied or cleared, a different card can be sent to the server or dropped from the screen. The card the user tapped must be the one deleted on the server and the one removed from the list.

Right now the click handler for `btn_del` keeps only the adapter `position`, and the dialog's positive button passes it to `removeCard(int)`. That method reads `mAdapter.getData().get(position).id` only when the user confirms, not when they tap. A comment already notes that the adapter data may be a filtered search result. Then in `onSuccess` it calls `mAdapter.remove(position)` once the server replies. The index is used at two different later moments, and either one can land on another card if the list has been replaced or reordered in between.

My fix is to read the `CardNameBean` from `mAdapter.getData()` at tap time and pass the bean around instead of the index. `removeCard` then takes the bean and sends `bean.id` as `cardId`. I could just read the id at tap time and keep the index for removal, but that still leaves the removal step wrong. So once the server returns retCode "200" with retData, I look the row up again with `indexOf(bean)` and remove it only if it is found. If a new search has replaced the list and the card is no longer in it, nothing is removed. That is right, because some other row would otherwise disappear.

`indexOf` depends on `CardNameBean.equals`. If the class does not override it, the match is by object identity, which works as long as the same instance is still in the adapter's list. I still need to check whether a refresh rebuilds the beans, since then the card would not be found and its row would stay until the next reload. A test should open the dialog, change the search filter, confirm, and then check two things: the sent `cardId` is the tapped card's id, and only that card's row is removed.